The test harness for the podcast screens can't reproduce what happens when a user presses Home and later returns to an episode screen. Android may end the audio player service in the meantime, and the screen binds a fresh one that holds no track. Tests need to simulate this so we can check that Play still plays the episode after such a return.

Today the harness builds the `AudioService` controller once, in the constructor, right after the cache. It registers the service as bindable for the START and PLAY actions and creates it. The `player` field is final, so a test can only ever see that one instance. `back()` pops a screen and resumes the one below, but nothing models leaving the app and having the player service killed. I need a `home()` step that pauses and stops the top screen, destroys the current player, builds and registers a new one, then restarts and resumes the screen and settles.

To keep setup and `home()` from duplicating the build, bind and create sequence, I'll move it into a private helper. I'll call the helper from the constructor and from `home()`. That means `player` can no longer be final. Tests must also reach the player through `app.player.get()` after a `home()`, rather than through a reference cached earlier.

A test should pin down that after `home()`, Play on the episode leaves the new player's current item set to the episode's URI, and the new player reports that it is streaming.